The local-and-remote file transfer routine is very hard to follow. It calls its helpers, its progress object, its abort exception and its file-manager accessors through short names that say nothing about what they do. This makes it risky to change the move/copy logic or to review bug fixes. I want the routine and the code it works with to use names that describe each helper's job: remote checks, unique destination naming, tree size, tree copy, recursive delete, media rescan and cancellation. Transfer behaviour must stay exactly the same.

The function handles each source in turn. If the source or the target path is remote, it hands the item to a bulk remote transfer and collects the paths that come back. It skips a move into the folder the item already lives in. When either path matches the host pattern, it goes through the file manager's client with move-or-copy and records entries for any local side. Otherwise it picks a unique child name in the target folder. On a move it records the source entries, reads the tree size before renaming, and reports that size to the progress object if the rename works. If the rename fails it copies the tree instead, deletes the partial destination when the abort exception is raised and rethrows it, and on a move deletes the source afterwards. At the end it triggers a rescan of everything collected. All of this sits behind names like jg1.u, jg1.v, jg1.q, a62.B0, a62.V, dh1.d0, si0 and qi0, so none of it can be read from the code.

I will rename in place rather than wrap the old helpers in new, readable ones. Wrappers would leave two names for each operation and keep the unclear ones alive. Two spots need more than a rename. The recursive delete becomes Kotlin's File.deleteRecursively, so I have to confirm the old helper had the same semantics: best-effort, no throwing, and the return value ignored. The unique-child helper took the file manager as an argument. I need to check that it never used it before I drop that argument.

The progress type is shared, so the renames spread to other code. The ADB file system's upload and push take the same cancellation token, and the listing routine uses the same file-manager type and host-pattern check. All of them must be updated together or the build breaks. Any other callers of the old names probably need a sweep too.

Tests should pin down that behaviour has not changed. A move into the same folder must be a no-op. A successful rename must report the tree size measured beforehand. A failed rename must fall back to a copy and then delete the source. An abort during the copy must remove the partial destination and rethrow the same exception. The rescan must get every source and destination entry that was recorded.